Analytics code types its page or location identifier as NdsAnalytics.Page, and that page type needs to live on the EventTracker analytics type. The dynamic offer coupon-unlocked logger should take the page from there, consistent with the dialogs and size sheets that pass it in, so events still fire with the right page.

CouponUnlockedLogger takes its page as NdsAnalytics.Page, and track() builds the "dynamic_offer_coupon_unlocked" event from that page and the offer. The page type is moving to EventTracker.PageType. OfferDialogFragment holds its location as that type, reads it out of the arguments bundle and probably hands it to this logger. So the constructor parameter and the import have to follow, or the caller no longer compiles. I switch the import to EventTracker and change the parameter type. The body of track() and the offerId-to-couponId fallback stay as they are.

I'm not adding an alias or overload for the old type. Callers are being moved in the same pass, and keeping both types would just mean two parallel enums to keep in sync. Other users of NdsAnalytics.Page, including the Mixpanel helpers that take a page, still need a look. The place that puts "location" into the offer dialog's arguments has to store an EventTracker.PageType. If it stores anything else, the cast in OfferDialogFragment throws. A test should check that the logger's event still carries the expected page value and offer fields.